Converting a sequence to a set or an ordered set gives wrong results whenever the sequence holds duplicates. Sequences built by union, append and similar operations put the same encoding into every representation, so the ordered-set view still carries repeated elements. Sets and ordered sets derived from sequences should hold each element once, keeping first-occurrence order, so that sizes, equality and iteration over them are correct.

Right now SequenceCollection's withSequence and union pass one SequenceExpression2 as all four representations: bag, set, sequence and ordered set. Nothing removes duplicates. asSet and asOrderedSet are about to take the ordered-set representation as their bag and sequence as well, so that representation has to be duplicate-free. I'll keep the raw sequence in the bag, set and sequence slots and put seq.asOrderedSet() in the ordered-set slot. The BagIterator change makes that conversion require that every source element appears in the result and that no element repeats. I'll update the class comment to match.

For append I could simply call union with a singleton, which would run asOrderedSet on the whole appended sequence and bring in fresh position variables. There's a cheaper way. The existing ordered set already has no duplicates, so the new one is either the same ordered set, when includes(element) holds, or the ordered set with the singleton appended. An ifThenElse expresses that, needs no new variables, and joins the predicates just as union does. prepend and the other builders probably need the same review.

Tests should check that range(1,4).append(2).asSet() has size 4, that an ordered set taken from a sequence with repeats keeps first-occurrence order, and that bag views of sequences still count duplicates.